The viewers-list bottom sheet's "no viewers" placeholder state declares its type with an unclear short alias, `d_2` from `cm`, instead of the standard Kotlin class reference. This makes the delegate hard to read and inconsistent with what `IComparableItem` expects. It should use the ordinary Kotlin reflection type, so the code reads plainly and keeps compiling as other call sites are cleaned up.

Right now the placeholder `ViewState` object in `ViewersListBsNoViewersPlaceholderItemDelegate` returns `ViewState::class` from `type()`, but the declared return type is `d_2<ViewState>`, imported from `cm`. That name says nothing about what it is. A class literal is a `KClass`, so the honest signature is `KClass<ViewState>` with the `kotlin.reflect.KClass` import. The same cleanup is happening elsewhere, for example in `FavoritesItemViewState`, which moves from `ao.d_2<*>` to `KClass<*>`, and in RxJava types that become `Flowable` and `Completable`. Keeping the alias here would leave this delegate as an outlier and tie it to an import that may go away.

I keep the narrower `KClass<ViewState>` rather than widening it to `KClass<*>`. The return value doesn't change: `id()` still returns 0 and `content()` still returns 0. I still need to check that the `IComparableItem.type()` declaration uses `KClass` too, so this override matches. A compile of the module is the main test. A quick check that the adapter still routes this item to the placeholder delegate is also worth doing.